Submitting a job or a project from the nearby screen sometimes gives callers no usable result. When a job submission fails, the error is only printed and the method returns an unset result. A failed project submission is silently swallowed. A project with no attachments crashes before it is sent. Callers should always get a result carrying the server-error code and the usual "control failure" message, as the other submit methods in this service already do. The job and project submit addresses, and the two generic insert addresses, should also move from http to https.

Four submission paths in this service post to backend endpoints through `execute`. The product-order and gift-app inserts already handle a failure the same way: they build a new `DataControlResult`, set `Constants.CodeFactroy.CODE_SERVER_ERROR`, and take the message from `R.string.control_failure`. The job and project methods don't. `postJobByNet` prints the stack trace and returns `dcr` as it stands. `postProjByNet` has an empty catch. In both, `dcr` is probably still null at that point, so the screen gets nothing it can report. I'll copy the existing failure block into both catches so every submit path fails the same way. That is better than letting the exception escape, which the other methods in the service deliberately avoid.

`postProjByNet` has a second problem. `getPublicAttent` loops over `list.size()` without a null check. It runs while the properties are being built, before the try, so a project without attachments throws a NullPointerException that no catch handles. I'll guard the loop with `list != null` and let the null list pass through unchanged. That keeps the method's contract of returning what it was given, and the serializer can probably still turn null into a value. Returning an empty list would change what goes out in `resource_list`, so I won't do that.

The four endpoints also change from http to https. It is only a scheme change on the same host and paths. `BaseControlService` also changes so that an empty reply no longer replaces the pre-filled failure result with null. Some other services now start with a constructed result instead of null. Those changes line up with this one, because together they mean callers should no longer see a null result.

A test should call `postJobByNet` with `Arrays.asList(...)`. That list is fixed-size, so adding `platform_id` fails inside the try, and the test checks that the server-error code comes back. It should also call `postProjByNet` with a blank `BbsResourcesProject` and a null attachment list while no server is listening. That exercises the null guard and then `execute`'s own failure result, since the URL mode reports failures as results rather than exceptions, and the result should again carry the server-error code.